The launch harness cannot yet play through attribution and analytics flows. The simulated phone has no ANDROID_ID, and nothing the Facebook SDK logs about app events is visible. The log is dumped once at the end, so no line can be tied to the script step that caused it. Activities the app opens through implicit intents, such as a wadi:// product link, are announced but never launched. Scripts also cannot reopen the app with extras or a data URI, let time pass, or hand the app a deep-link referral. All of this is needed to watch these flows step by step.

Today the harness boots MainActivity with a simulated location fix, saves a screenshot and runs the call script line by line, calling settle() after each step. settle() runs queued work, starts the services and activities the app asked for, and prints new notifications. It uses notificationsShown so each notification is printed only once. Logcat is different: it is printed in a single block after the whole script. That block keeps INFO and above, plus anything tagged with the app's class prefix. So when a script sends a push, then a token refresh, then something else, I can't tell which step produced which log line.

I'll move log printing into settle() and handle it the way notifications are handled. A logsShown counter marks how far the ShadowLog list has been printed, and each settle prints only logs.subList(logsShown, logs.size()) before advancing the counter. This probably relies on the shadow log only growing during a run, which holds as long as nothing clears it. The filter stays as it was, plus one more prefix: "FacebookSDK". I want Facebook's app-event logging visible, so setup turns on FacebookSdk debug mode with the APP_EVENTS logging behaviour. Setup also writes a fixed Settings.Secure ANDROID_ID, because tracking SDKs likely read it for device identity and Robolectric otherwise leaves it unset.

The activity-start path in settle() only builds an activity when the started intent has an explicit component. The tracking module opens products with ACTION_VIEW and a wadi:// URI and no component, so that intent is printed and then dropped. One option is to special-case the action. I'd rather ask the PackageManager to resolveActivity(next, 0) and build whatever class activityInfo.name names. That covers explicit intents and manifest intent filters the same way, provided Robolectric registers the app's declared activities, which it should from the merged manifest. When nothing resolves, the result is null and I skip the launch, same as the missing-component case today. Class.forName on activityInfo.name assumes a fully qualified name, which is probably what it holds.

The script needs three more verbs. "open" builds MainActivity again, using the extras parser with its class set explicitly, so a script can simulate the user reopening the app from a notification or a link. "wait N" idles the main looper for N seconds, so delayed handlers and session timeouts fire. "deeplink URL" passes the URL to Tune.getInstance().setReferralUrl, which drives Tune's referral path directly. That call probably only makes sense once the app has initialized Tune, so scripts should use it after launch. To let "open" carry a URI, the extras parser treats a "data" key as the intent's data, parsed with Uri.parse, instead of as a string extra. That also affects every other command that uses extras, which is fine because none should want a literal extra named "data".

The class comment should now mention the location fix and ANDROID_ID, and settle()'s comment should say it prints the new log as well.

For tests, the module test that checks the product intent's action and data should also assert that the PackageManager resolves it to MainActivity. That pins the manifest intent filter the harness now depends on. If the filter changes, the harness would quietly stop launching the product screen, and this assertion will catch it first.